Skinned colours and drawables are fetched through a `ColorResolver` class. Its package differs from file to file: `resources`, `theme`, `app.res`, `resource`, `themecolor`. In the history sport adapter the step icon tint and the default step drawable come from it. Every one of these lookups should go through the skin library's resource utility instead, so that icons and colours follow the active skin consistently.

Right now `HistorySportBaseAdapter` reads `R.color.app_color_helper_one` once in its constructor through `ColorResolver.getColor` and keeps it in `color`. For a step row it then does one of two things. If `BaseUtil.isChangeBg(context)` is true, it tints `history_sport_step` with that colour. Otherwise it loads the drawable through `ColorResolver.getDrawable`. Other files import a `ColorResolver` from several different packages, and one of them calls `resolveDrawable` instead of `getDrawable`. So skin lookups are split across helpers, and it is unclear that they all reflect the current skin. I'm moving every call to `solid.ren.skinlibrary.utils.SkinResourcesUtils.getColor`/`getDrawable`, which take the same resource id. Each call site is a one-for-one swap, and I'm not changing any control flow.

The same swap is needed in the settings adapters, `CalendarPopView`, `FuctionAdatper`, `KeepBackGroundActivity`, `TintToggleButton` and `ThemeAttrApplier`, plus any other file still importing a `ColorResolver`. A few files also need their imports fixed. In the PW settings adapter the listener imports go from `callbacks.` to `listener.`. `TintToggleButton` moves from `ContextColors` to androidx `ContextCompat`. The colour here is still cached once in the constructor, so a skin switch made after the adapter is built probably won't re-tint it. That behaviour stays as it is.

A test should check two things. First, that the step icon colour and drawable come from the active skin in both branches of `isChangeBg`. Second, that no `ColorResolver` import is left anywhere.